When the export file name lacks the chosen extension, the writer drops everything from the first dot onward, so "results.v2.txt" becomes "results.csv". Dotted names lose meaningful parts and can collide. Only the final extension should be replaced, giving "results.v2.csv".

In CalculationDataFileWriter, the code takes the name from f.getName(). If that name ends with neither m_fileExtension nor its upper-case form, and it contains a dot, it keeps only the part before indexOf("."). It then builds a new File in the parent path using that stem plus the extension. Because the cut is at the first dot, version tags and other dotted pieces inside the base name are thrown away. Using lastIndexOf(".") fixes this, since only the trailing suffix gets swapped. The indexOf("."), used only to check that a dot exists, can stay as it is. The comment above the block describes the old result, so I'll update it too.

There are some edge cases. A name with no dot still just gets ".csv" (or whatever m_fileExtension is) appended. A name like ".hidden" yields an empty stem under either approach. A name ending in a dot, such as "data.", becomes "data." plus the extension. A test should pin down three cases. First, "results.v2.txt" must become "results.v2.csv". Second, a single-dot name must still have its extension replaced. Third, a name already ending with the extension, in either case, must be left untouched.